The bottom-sheet stream quality chooser sets its window gravity to the bare number 80, so a comment has to explain that 80 means Gravity.BOTTOM. Other player and stream choosers do the same. The code should state its intent directly, so readers don't need to decode magic numbers.

In StreamQualityCallback, the resolve listener builds the chooser dialog. It copies the window attributes into dialogLp, then sets gravity to 80 and width and height to -1 before it wires up the vlc button. The nearby comment exists only to say that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. I want to write Gravity.BOTTOM here and import android.view.Gravity. The constant's value is 80, so the dialog still anchors at the bottom exactly as it does now.

The same literal appears in the other chooser and listener classes, including the Kotlin MovieDetailFragment, so I'm changing all of them together for consistency. I'm keeping this change small. The -1 sizes stay as they are, and so does the comment, which now partly restates the code and may be worth trimming later. No behaviour changes. At most, a check could confirm the sheet still opens at the bottom and fills the window.